The order, housekeeper, nickname and refund screens still show their messages through the older toast helper in the utils package. That includes cancellation confirmations, expired-session notices, server messages and network errors. The project is moving all of this to the toast helper under utils.toast, and screens that stay on the old one keep two helpers alive. The user-visible messages and the session-expiry handling should stay exactly as they are. In the wait-pay order fragment, the waiting dialog should also be obtained the way the updated dialog class now expects.

Right now the wait-pay fragment imports ToastUtils from com.demo.aibici.utils and calls ToastUtils.show in several places. Those are the "订单取消成功" message after a delete-order response, the str_validate_fail resource on state 1000 before the session is cleared, an optional server "message", and the result of NetErrorMessages.getErrorMessage in the Volley error listener. The same fragment builds its loading dialog lazily with WaitingDialog.newInstance(activity, true, null). The sibling fragments and activities make the same ToastUtils calls.

I plan a mechanical swap to com.demo.aibici.utils.toast.ToastUtil. It probably has the same show overloads for a String and a string resource id, since the call sites pass both kinds. I'll keep every argument and branch unchanged, so the messages, the state-1000 logout steps and the broadcast to "aibici.broadcast.memberinfo" all stay the same. For the dialog, the factory is now called create with the same three arguments. I'll keep the null check so the dialog is still built only once. Adding an adapter that keeps the old ToastUtils name would look simpler, but it would keep two helpers around and defeat the point of the move.

Every file that still imports the old class has to move together, or the build breaks once the old class goes away. Any other callers of WaitingDialog.newInstance still need a check. A test should confirm that each path still shows the same text: cancel success, session failure, server message and network error. It should also confirm that state 1000 still clears the session and sends the user to login.